The SQL statement builders that the persistence layer queues for flushing have opaque class names, so the delete and update builders are getting descriptive names. The component that orders pending inserts, updates and deletes still refers to the old names, both in type checks and in class names it resolves as strings when it starts up. Once the rename lands, that ordering breaks: the comparator cannot initialize and deletes are no longer recognised. It also calls a performance-options accessor that is being consolidated. The ordering behaviour must stay exactly as it is under the new names.

PersistenceOrderer sorts each queued builder into buckets. Inserts go to pendingInserts. The delete builder class, currently `ci`, goes to deletesDeferred when no deferral is required. When a field's mapping is a TableProvider whose tables carry foreign keys, a delete goes to deletesFirst, ahead of everything else, and an InsertSqlBuilder goes to updatesDeferred. In process(), when the context's optimize-statements-order option is on, insertsDeferred and deletesDeferred are sorted with nsComparator. OpNSComparator puts deletes before any other class and the update builder, currently `li`, after any other class. Any other mix compares equal.

The real hazard is in OpNSComparator. It resolves both classes with loadClass on fully qualified name strings at class initialization. The compiler does not check those strings. Once `li` becomes UpdateEntry, a stale string means a NoClassDefFoundError the first time the comparator class is touched. SqlConnectionManager also reaches PersistenceOrderer.opComparator directly, so it would fail there as well. The instanceof checks against `ci` would simply stop compiling, which is easier to catch. I'm tempted to swap the string lookups for class literals so the compiler guards them. For now I keep the existing by-name mechanism and point the strings at com.pridevia.jcredo.sql.DeleteStatement and com.pridevia.jcredo.sql.UpdateEntry. That keeps this change a pure rename with no change in how or when the classes load. The cache field names ciClassCache and liClassCache stay as they are.

Alongside that, the two `instanceof ci` checks become DeleteStatement. The doc comments describing the bucketing and the sort order should name the new classes. getPerformanceOptions2() becomes getPerformanceOptions(), matching the same switch in SqlConnectionManager. The builders' parameter-binding method is also being renamed, to bindParameters, in the other callers. I should check that nothing in this class calls the old name.

A test should pin down several things. OpNSComparator must initialize without error. A delete builder must sort before an insert, an update after it, and two builders of other classes must compare equal. A delete whose field mapping supplies tables with foreign keys must land in deletesFirst, and a plain delete in deletesDeferred. With the optimize option on, process() must still sort the deferred lists.